The SDK has no way to tell an app which server addresses it connected to. Apps registering a statistics listener need, for each connection, the IP version, transport, any proxy, and whether the address came from LBS or from the default fallback links.

Today LbsLink holds a host, a port, a LinkType and a fallback flag. Nothing on it says whether the host is IPv4 or IPv6, whether a proxy is involved, or gives its origin in a form a report can use. The new V2NIMLinkAddress wants an ipProtocol int, a proxy string and an operationType int. I'd rather have the link describe itself than make every caller rebuild these values.

So getIpProtocol returns 6 when host contains a colon and 4 otherwise. A null host also gives 4. getProxy returns null, because links are dialled directly. A Source enum with LBS and FALLBACK maps from the fallback flag, and its ordinal is the operation type: LBS is 0 and FALLBACK is 1. That means the enum order must not change. The code that fires onConnectRecord still needs wiring. Tests should check IPv6 and IPv4 hosts, a null host, and both fallback states.